The coroutine action that saves image bytes to the gallery has some clutter. It reads a link regex it never uses, and it copies fields into locals only to pass them straight into the constructor. This makes the code harder to read. The wanted result is the same save behaviour with that noise gone.

In SaveImageToGalleryAction, create copies imageBytes and mimeType into locals and then passes them straight to the constructor with the context and continuation. It works, but the locals add nothing. invokeSuspend also assigns CloudMessageScreensKt.linkPattern to a local Regex that nothing reads. That is why the kotlin.text.Regex import exists. The same pattern shows up in LoadItemsCoroutine and DurationLoader, so I am cleaning these together.

I will pass this.context, this.imageBytes and this.mimeType directly in create, drop the unused pattern local and remove the Regex import. Any side effect of touching linkPattern is probably just class initialization of CloudMessageScreensKt, so I still need to check that nothing depends on that timing. Everything else stays as it is: the locals in invokeSuspend, the try block and the content resolver work. A test should confirm that create still produces an instance carrying the same context, bytes and MIME type, and that a save still goes through the content resolver as before.